The `Home` helper now lives in the `tools` package instead of `util`, and the notification list adapter for this screen is now called `NotifyCenterAdapter`. `NotifyHomeActivity` still points at the old class names, so it no longer compiles. The activity needs to build again and keep showing the notification list the same way it does today.

Right now `NotifyHomeActivity` imports `Home` from `com.torrono.imusic.kalaok.util`. It also imports and builds a `NotifyHomeAdapter` inside the `Runnable` posted to `listView` once the notify response arrives. That adapter gets `lstTemp` and goes to `R.id.lv_show` through `CommonUI.setAdapterViewAdapter`.

Many other classes are switching their `Home` import to `com.torrono.imusic.kalaok.tools.Home`, so this activity has to follow or it breaks the build. The adapter is now named `NotifyCenterAdapter`. I still need to confirm that its constructor takes the same context-plus-list arguments; if it does, only the type and the constructor call change.

I could leave a forwarding class behind in `util`, but that would split the codebase between two names, so I'm moving every caller instead. The other `util` imports, `AsyncLoadImage` and `CommonUI`, stay where they are. I still need to check that nothing else references `NotifyHomeAdapter` or `util.Home`.

A test should check that the activity compiles and that, after a notify response, `lv_show` gets an adapter filled with the parsed `NotifyUnit` items.